When the annual plan payment screen has at least one non-default card, it drops any default card already in the list, including a default card added just before. Users then lose that default card option. When a non-default card exists, the whole list should be kept.

Right now, when shouldClearPaymentCards() is false, paymentCards gets filtered to nonDefaultCards. If that filtered list is empty, it falls back to the default cards from Subscriptions.creditCards. Otherwise it keeps only the non-default ones. So any default card already in the list, such as the one added in the step just above, is discarded as soon as a single non-default card shows up. That is the cause of the missing card.

The smallest fix keeps the same condition and fallback but returns the full paymentCards in the non-empty branch. The cards then survive exactly as they are. I'm keeping nonDefaultCards only as the test for whether a fallback is needed. I also need to update the comment above the block so it describes the new result. Edge cases: a list with only default cards still gets replaced by Subscriptions.creditCards' defaults, and the clear flag still produces an empty list. Tests should cover a mixed list keeping its default card, an all-default list falling back, and the clear path.